The check-in setting presenter names its three save parameters as interval, start and end timestamps, but callers actually pass the week-mode selection, the week-mode time and the clock-mode times. The names should describe what is really sent so callers don't supply the wrong value in each slot.

Today saveSetupSettingRecord takes three nullable strings and, when BreakthroughApp.deviceInfo has an id, forwards them with that id to MessageModel.setDeviceSetupSettingRecord. The subscriber shows t.msg on every onNext. The names intervalTimeStamp, startTimeStamp and endTimeStamp describe a different setting model from the week-mode and clock-mode data the screen collects. Related presenters are getting the same treatment, with their parameters renamed to what the API now means, such as length, lastItemDay and lastItemId.

I only rename the parameters to weekModeSelected, weekModeTime and clockModeTimes. Types, nullability and order stay the same, so positional callers keep working. Any caller using named arguments would break, and I still need to check for those. The KDoc still says "timestamps," which now reads oddly and may be worth rewording. A test should pin down that the three values reach MessageModel in the same order, and that nothing is sent when deviceInfo is null.